The alliance preferences screen no longer compiles against the current project. The user provider now reports login state as a property instead of a call, and the compiler now rejects a `when` statement in the notification branch that does not cover every case. The notifications toggle handler should also use the same context its preference was built with. The screen should build and behave exactly as before.

Today the notification section has a `when` with an sfmc branch and one other branch. Each builds a click preference from a local `context` and attaches a listener that calls `NotificationUtil.handleNotificationsEnabledClick` and then syncs every notification channel. Inside those listeners the handler receives `this.context`. That is probably the fragment's own nullable context, not the local `context` used one line earlier to build the preference. I'll switch both listeners to the local `context`, so the handler gets the value the preference was created with and probably avoids a nullability mismatch. The `when` has no fallback. With the stricter exhaustiveness rule on the subject type it is probably an error now, so I'll add an empty `else` branch. That keeps any other value a no-op, which is what happens now, rather than guessing at new behaviour for cases nobody has designed.

In `loadAccountPreferences`, the call to `UserProvider.isLoggedIn()` has to become the property `UserProvider.isLoggedIn`. I should check that every other caller of `isLoggedIn` across the project is updated too. Nothing functional changes, so a test should confirm two things. Tapping the notifications-enabled preference in both branches still invokes the handler and the channel sync. The account category is still removed when `getAccountPreferenceList` returns an empty list for both logged-in and logged-out states.